The German conjugation tables get some reflexive and separable verbs wrong. Verbs that take a dative reflexive pronoun, such as "sich merken", show accusative pronouns in Futur I ("ich werde mich merken" where "ich werde mir merken" is right). Reflexive verbs whose stem ends in "er", such as "sich ändern", lose the pronoun in the du and ihr forms ("du änderst" where "du änderst dich" is right). Separable verbs with special spellings lose their prefix ("du reist" where "du reist ab" is right). Every person in these tables should carry the correct pronoun and prefix.

Futur I for reflexive verbs is built from a hardcoded template: "werde mich %2$s,wirst dich %2$s,…". The first and second person singular are therefore always accusative. That is wrong for dative verbs like merken. The other person forms in the same method already go through dativeAccusativePronouns, which is passed to buildAuxiliaryForms. So I build those first two slots from dativeAccusativePronouns[0] and [1] and leave the rest of the string alone. Third person and the plurals are spelled the same in dative and accusative ("sich", "uns", "euch", "sich"), so the hardcoded text there stays correct. I prefer this to a second full template string for the dative case, because the pronoun array already holds the right choice.

The second problem is in the block for stems ending in "er" (ll is "e" and p is "r"). It puts the 2s and 2p overrides into replacements as stem plus ending plus the optional lFieldTo. The override replaces the whole generated form, so the reflexive pronoun the template would have added never appears. When reflexive is set, I append pronounVariants[1] and pronounVariants[4] to those two entries. Those indices probably line up with du and ihr. I still need to check that the pronounVariants entries carry their own leading space, so I don't end up with "änderstdich" or a doubled space.

The third problem is in the separable-verb path. The overrides for stems ending in s, ß, z, "el" or "e" are stored without the prefix. lFieldTo (" " plus map entry "1", for example " ab") is declared only after those puts and is handed to formatTableWithSuffix. It looks like that suffix reaches only template-built cells and not replacement values, which is why "du reist" comes out without "ab". I move the lFieldTo declaration above the branches and append it to each override. The comment saying it is always set here still holds, so nothing needs a null check. I should confirm that formatTableWithSuffix really leaves replacement values untouched. Otherwise the prefix would appear twice.

Tests should pin down three tables. The first is Futur I for merken with the Akkusativ=0 flag, giving "werde mir" and "wirst dir" while keeping "wird sich", "werden uns" and so on. The second is Präsens of abreisen, giving "du reist ab" with the other persons unchanged. The third is Konjunktiv I of ändern, giving "du änderst dich" and "ihr ändert euch". The existing verlieben imperative test stays as a regression check for the accusative reflexive path.